On the contact edit screen, finishing the location data load in the background can crash or go unnoticed. The background work reports through mHandler before mHandler is set. The city picker should reliably learn when the location data is ready.

Today, in ContactEditActivity's setup, loadLocationInfo(getLocationJson()) starts a background thread that parses the location data. Only after that does the code assign mHandler. When the thread finishes, it calls mHandler.sendEmptyMessage, so it depends on the main thread winning the race. If parsing is quick, mHandler may still be null at that point. The message is then lost with a null pointer in the worker, and map never gets announced as ready. The fix is to build the handler first and start the load afterwards. Starting a thread after the field write makes the handler visible to it. I'm not adding null checks or retries inside the thread, because the ordering removes the race outright.

The rest stays as it is. map still stays null until parsing finishes, and the city picker still uses whatever map holds when it is tapped, so a tap made early still sees no data. The comments need to be moved so they match the new order. A test should start the activity with a fast location load and check that the handler gets its message without a crash.